The chat screen has become a Kotlin class with a standard companion object, and the delayed UI steps it posts no longer build against it. They still refer to the old companion type and field, use a fragment transaction class and method names that are unclear and not part of the usual fragment API, and point at an input-row view the binding no longer offers under that name. The delayed steps should compile again and keep their current behaviour: put the face panel in place, open the panel while hiding the input row, and scroll so the last message stays visible.

DelayedAction is a Runnable that switches on a kind. Kind 0 takes the activity's faceFragment, calls Objects.requireNonNull on it, and puts it into the R.id.more_groups container. Kind 1 and the default branch make panelLayout visible, hide the input row, and call scrollToBottom. Kinds 2, 3 and 4 only scroll. Every branch except the default declares a local of type ConversationActivity.ConversationActivityCompanion, read from ConversationActivity.companion, and then never uses it. The Kotlin activity declares a plain companion object, which Java sees as the nested type Companion through the static field Companion. So each of those locals has to change.

For kind 0 I don't want to keep the transaction class b_2 or its methods k and f, because their meaning is unclear. The Kotlin activity works with the regular androidx APIs, so I'll call getSupportFragmentManager().beginTransaction(), then replace(R.id.more_groups, faceFragment), then commit(). I choose replace and not add because the container probably already holds the other panel, and InputPanelFragment exists too. Showing two panels at once would break the rule that at most one is open. The null check stays ahead of the transaction, so a missing faceFragment still fails with a NullPointerException before anything is queued. commit() runs asynchronously. If it runs after the activity has saved its state, it may fail, so I should check when the activity posts kind 0.

In kind 1 and in the default branch, the binding now exposes the input row as rootLayout instead of inputLayout, probably because the layout was renamed. I'll hide rootLayout in both places so they match. I still need to confirm that rootLayout is the input row and not the whole screen. If it were the whole screen, hiding it would blank the chat. The cast to ChatInputBinding also needs a check, since the Kotlin activity is typed on ChatInputBinding2.

Other callers of the old companion type, such as ImagePickConsumer, need the same rename and are being updated alongside. A test should run kind 0 with a faceFragment set and check that it ends up as the only fragment in more_groups. Running kind 0 with no faceFragment should throw. Kind 1 and the default branch should leave panelLayout visible and rootLayout gone. Kinds 2 to 4 should only scroll the message list.